The order result screen no longer builds against the current shared model code. Prefs and ActiveSession now expose the register-prompt, show-wallet and go-to-marketplace flags as plain properties, not setter methods. The order result argument keys now live in the companion object of Const. This screen still uses the old forms, so it fails to compile and blocks the build. It should work against the current APIs and behave exactly as before: gift orders, the wallet and marketplace buttons, favouriting the merchant, and the register prompt flag.

The fragment reads its arguments through the enum names in Const.OrderResultArguments: isGift, recipientName, recipientEmail and merchantId. It uses them to switch the headings for gift orders and to look up or toggle the merchant in ProfileBox's favourites. It also calls Prefs.setRegisterPrompt(true) every time the view is created. Before popping back to landingFragment, it calls ActiveSession.setShowWallet(true) or ActiveSession.setGoMarketplace(true), so that the landing screen decides what to show when it resumes.

All three of those entry points have moved. Prefs and ActiveSession now expose registerPrompt, showWallet and goMarketplace as Kotlin properties. The new fragments already read ActiveSession.cardName, barcode and similar fields as properties. Kotlin code can't call setX on a property declared in Kotlin, so the old setter calls no longer resolve. The argument enum is now declared inside the companion object of Const. A nested class inside a companion object can't be reached as Const.OrderResultArguments; it has to be qualified through Const.Companion. That is the cause of the remaining errors.

The simplest fix that keeps the shared code as it is: replace each setter call with a property assignment, and qualify every argument key as Const.Companion.OrderResultArguments. I could instead import the enum and use the short name. I could also move the enum out of the companion, or add Java-style setter shims to Prefs and ActiveSession. Those options either reach into files that other screens probably also rely on, or bring back a dual API that the conversion probably meant to remove. Spelling out Companion is a bit noisy, but it is explicit and matches how the key is actually declared. I'll keep it consistent across onViewCreated, the favourite click listener, notifyUserFavFeature and updateFavStatus, so that no reference is left half-migrated.

Behaviour must not change. The register prompt flag still has to be set on every view creation, including after configuration changes, as the existing comment says. The wallet and marketplace flags still have to be set before popBackStack(R.id.landingFragment, false), not after; otherwise the landing screen could resume without seeing them. The recipient email still arrives encrypted and is decrypted with getDecryptString only for the heading and the Timber line. The null-safe call stays, so a missing email simply gives null. merchantId is still read with getLong, which returns 0 when the argument is absent. That is unchanged here and worth keeping in mind, not fixing in this pass. The delayed shake in notifyUserFavFeature still calls requireView() after 500 ms, with the same caveat the comment already notes.

Other callers probably need the same treatment. Any remaining use of the old setters or of the unqualified OrderResultArguments path elsewhere will fail the same way. The code that builds this fragment's arguments also has to use the same enum names so that the keys match. I'll search the project for setRegisterPrompt, setShowWallet, setGoMarketplace and OrderResultArguments before calling this done.

A test should pin down four things. Opening the screen sets Prefs.registerPrompt to true. Tapping the wallet button leaves ActiveSession.showWallet true, and the marketplace button leaves ActiveSession.goMarketplace true, once the back stack reaches landingFragment. A gift order, given recipientName and an encrypted recipientEmail, shows the gift title and a second heading with the decrypted email. The favourite state shown for a given merchantId follows ProfileBox.isMerchantFavourited and flips when the favourite row is tapped.